MainActivity has small pieces of dead or redundant code that add noise and trigger lint or IDE warnings. One is the marker click handler, which reads a value it never uses. Others are temporaries that are assigned only to be returned or added at once. The wanted outcome is a cleaner file with no change in behaviour. Marker clicks, overlay tracking and bitmap creation should all work exactly as they do today.

In the BaiduMap OnMarkerClickListener, onMarkerClick fetches the marker's extraInfo Bundle. If the Bundle is present, it reads the "id" string into a local title. Nothing ever uses title, and the method returns false either way. The whole block is dead, so I'm dropping it and leaving the handler returning false. That keeps the default click handling intact. I'm keeping the listener itself rather than removing it, because removing it could change how marker clicks are dispatched, and that is a behavioural question, not a cleanup.

Two other spots hold a value in a local only to pass it on at once. One is the Overlay from map.addOverlay(options), which is added straight to listOverlay. The other is the Bitmap from Bitmap.createBitmap(view.getDrawingCache()), which is returned immediately. I'll inline both. Evaluation order and results are unchanged, so the overlay list and the returned bitmap stay the same. Afterwards the Overlay and Bundle imports may be unused here and need a look. Bundle is still used when building options, so it probably stays. No new test is needed. Existing behaviour to check by hand is that markers still appear, tapping them behaves as before, and the marker bitmap still renders.